The renderer that draws the power utilization column in the project design window still depends on the old meter package for its ratio bar and number formatting. The other views now share a common ratio bar and formatter, and the meter versions are to go. This column should use the shared ones and keep working as it does today. Each row should still show a bar of its power against the device total in the "available" colour, the power with its unit, and the percentage, e.g. "1.5 u (30% of total) ". Tiny values should still show the minimum text instead of "0".

Today PowerBarRenderer sets its bar to the available path with setPathEnabled(RatioBar.PathRef.AVAILABLE, true). It computes each row's ratio with UtilizationFormat.getRatio, casting the cell value to Float as the column class requires. In customizeStyledLabel it builds the text from UtilizationFormat.getFormat(altFormat), getMinimumText(altFormat, false) and formatPercent(ratio * 100, false). A zero ratio sets no new icon, and a power that formats to "0" but is not really zero shows the minimum text.

I am moving the renderer to the shared ui.views.ratio package rather than keeping a private adapter over the meter classes. RatioBar.setMode(Kind.AVAILABLE, true) gives the same available colouring. NumberFormatter2 provides ratioOf, getNumberFormat, getMinimumText and formatPercent. These match the calls one for one, except that the trailing false argument disappears from two of them. The new getMinimumText returns "<0.001" or "<0.01" depending on altFormat. formatPercent uses at most two decimals and returns "<0.01" for a percentage above zero that would round to zero. I still need to confirm that the old variants chosen by false behaved the same, or the column text will shift. ratioOf returns 0 when the total is 0, so a device with no total power keeps the existing no-new-icon path instead of dividing by zero.

The imports of the meter package go, and the declaration of ratioIcon has to resolve to the new RatioBar; that probably needs a look where the field is declared. Any other users of the meter package probably need the same move before it can go. A test should pin down several cases: the "1.5 u (30% of total) " text with its trailing space, a small non-zero power showing "<0.01" or "<0.001" depending on altFormat, a zero power showing "0", and a zero total giving a 0 ratio with no exception.